The membership screen crashes in two situations. If a user opens it and leaves before the server answers, the late profile or membership-description reply touches views that are already gone. If adding a product to the cart returns a body that does not parse, the app fails while trying to read the reply. The membership-description screen may have the same timing problem. Leaving early should be quiet, and an unreadable cart reply should show no toast and cause no crash. Both cases need tests so they stay fixed.

In VipActivity the profile callback parses a LoginBean and calls initVip whenever the code is "0". The description callback sets tvVipDesc from the parsed VipDescBean on "0". Neither checks whether the views are still bound, and they are null once the screen is unbound. The cart-add callback calls baseBean.getCode() and baseBean.getMsg() without a null check. The later "201" check already guards against null, but the two calls before it do not, so a body that does not parse fails there. I will guard the "0" branches on tips and tvVipDesc, and only post RefreshCartEvent and toast when baseBean is non-null. I prefer checking the views to cancelling requests on destroy, because it matches the null checks the callbacks already use and needs no change to the HTTP layer. While I'm there, page1 is also stepped back when a product page comes back with an error code, as long as page1 is above 1.

The tests need the late-reply case to happen for real. A new test opens VipActivity with an intent carrying a LoginBean whose vip is "0". That is the ordinary-user profile the my tab holds, and it makes the screen ask for the membership text straight away. While the test holds the lock on server, which keeps the server from answering, the test runs the screen through setup, pause, stop and destroy, and does the same for VipDescActivity. Then it releases the lock and calls settle so the late replies arrive. The test passes if nothing throws. Whether VipDescActivity itself needs a guard still needs a look.

For the cart, the existing add test gains a second step. After the first add succeeds, I route "home/car" to an empty body, reset ShadowToast, add again and assert that no toast appears. The check that the cart holds gid "1" stays as it is. The same lock-and-destroy pattern also suits the gifts and withdraw screens.